On the act screen, the emoji row next to the comment field stays empty, so a user who has typed a comment has no way to post it together with an emoji reaction. The emojis the app already knows about should show up in the comment field. Releasing one of them should post the typed text with that emoji attached. This is a core way to react to an act, and today it is missing.

The comment field interactor already holds an emojiListSubject that probably feeds the emoji container view. Nothing on the act side ever pushes the known emojis into it, so commentEmojiContainer has no children. ActInteractorImpl already subscribes to other streams and binds them. The simplest fix is to subscribe there to emojiRepository.observeEmojis(), map each entry through EmojiData.fromEmojiInfo, and hand the list to the comment field through a new setEmojiList on the CommentFieldInteractor interface, implemented by emitting on emojiListSubject. That way the comment field gets its data from the owner of the repository and does not reach into emoji storage itself. Errors go to Timber like the neighbouring subscriptions, and the subscription is bound to the interactor's lifecycle. I still need to check that the existing touch handling on an emoji view, on release with text present, calls the comment post with the emoji tag.

The test should pin down the whole user path. Sign in, open act 100, and wait until the container has four emoji children. Type "Fire!", then dispatch down and up touch events on the first emoji's inner view. Wait for the backend to hold two comments. Then fetch the newest comment from the comments service and assert that its text is "Fire!" and its emoji is "fire". That covers both the list wiring and the release-to-post behaviour.